The static field in MainFragmentActivity that holds the app's MusicPlayer is named connectionManager. That name suggests a network or device connection, not music playback, which misleads anyone reading the callers. The field should get a name that says what it holds, with behaviour left exactly as it is.

MainFragmentActivity keeps a static MusicPlayer in a field called connectionManager. initViews creates it once if it is null, so later instances of the activity reuse it. The exit path calls release on it before unregistering the receiver. Other classes reach it through the class name: MainMenuClickListener calls pause when music is switched off, and MainFragmentReceiver forwards the next, play and stop broadcasts to playNext, playRandom and pause, and calls release on the locale path. The name is simply wrong for what the field holds, and the broadcasts nearby about connection and disconnection make the confusion worse.

I am renaming the field to musicPlayer. I am keeping it static and package-visible so the cross-class access still works. Wrapping it in a getter would be larger than this naming problem needs. Every reference has to move together, including MainMenuClickListener and MainFragmentReceiver, and I still need to search the rest of the project for any other user. No behaviour changes, so the check is that the project compiles and that play, next, stop and release still reach the same MusicPlayer instance.